The ad banner classes have built up clutter that makes them hard to read and change safely. AdmobNewView keeps reaching through its companion property with force-unwraps when it already holds the banner in a local variable. It also rebuilds the Volley response array from its own text, and uses names like date2dd and sadsadsadsa. BannerFacebook shares the rebuild, and BannerFacebook2 keeps fields that are only used inside one call. I want this tidied so the code reads plainly, with no change in what ads are shown, when, or how the saved markers and rotation behave.

In the banner setup of AdmobNewView, a local non-null bannerView is created and stored in the companion's bannerView. Every later step then goes back through AdmobNewView.bannerView!! to set the unit id and size, call loadAd and attach the adListener, and through AdmobNewView.bannerView to add the view to paraAdview. The object is the same each time, so the force-unwraps add nothing but the chance of a crash if the companion were ever cleared in between. I keep the assignment to the companion, since other code may rely on it, and use the local variable for everything else.

In both AdmobNewView and BannerFacebook, the JsonArrayRequest success lambda calls queue.stop() and then builds a new JSONArray from it.toString(). The callback already gets a JSONArray, so the reparse makes a copy with the same content for no reason. Naming the lambda parameter jsonArray lets the existing try block read from it unchanged. The reparse also sat outside the try, so dropping it removes a step that could only throw. After that, the org.json.JSONArray import should be unused in both files. I still need to check that nothing else in either file refers to JSONArray before removing the import.

The names come next. date2dd holds today's date in yyyyMMdd form and is compared against the saved Banner1 to Banner4 markers. I rename it hoje, which says what it is and matches the Portuguese naming around it. The format string and the comparisons stay exactly the same. sadsadsadsa is the EscolherAdsBanner helper that stores the rotation step, so escolherAdsBanner is the obvious name. In that same branch, a var is declared null and then assigned dadosUsuario["banner"] on a separate line. I fold that into one declaration that reads the map directly. The inferred type has to stay nullable, because the "banner == null" fallback to "ads1" depends on it. That holds if the map lookup returns a nullable value, which I should confirm from getDadosUsuario's signature. The when over ads1 through ads4 and the step it saves next are left as they are.

In BannerFacebook2, the private banner_container_facebook field is shadowed by the runAdsFacebook parameter of the same name and is probably never assigned. The adviewFacebook field is a nullable var set and used only within that one call, which is why the code needs adviewFacebook!! for buildLoadAdConfig and loadAd. A local val removes both the field and the unwraps. Because the fields are private, only this class could read them, so I just need to confirm nothing else in the class does before deleting them.

I considered going further and restructuring the deeply nested if chain over banner1 to banner4 in the "1admob" branch into a loop or table. That would change how the date markers and country checks are evaluated, which is more risk than a cleanup should carry. I leave its structure alone and limit the edit to names and redundant steps. Other oddities the existing comments point out, such as when the listener is attached relative to loadAd, are also outside this tidy-up.

A test should pin down the behaviour that must not move. Given the same JSON payload, the same fields should be read. For the "1admob" flow, each call should mark the first banner that is not yet marked for today, or whose country list contains the country value, with today's yyyyMMdd string and show that banner's unit id. Once all four are marked and ads is "ads5", the rotation should start at ads1 when nothing is saved and advance ads1→ads2→ads3→ads4→ads1 across calls. The companion bannerView should still point at the banner added to paraAdview. For BannerFacebook2, one AdView should be added to the container and loaded with Variaveis.facebookIdBanner at BANNER_HEIGHT_50.